The generated-style component classes for our activity flows (cash-out, commissions, replenish, transfer-to-client, and others) wrap every call to Dagger's `Preconditions.checkNotNull` and `checkNotNullFromComponent` in an explicit cast to the type that call already returns. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read and review. We want the casts gone in all of these components, with identical behavior: the same null checks, the same injected values, and the same provider results.

Today `CashOutFlowComponent` pulls dependencies from an `ActivityParentComponent` in three places. The builder's `setHostComponent` stores a null-checked host. `injectActivity` fills `CashOutCalsavoFlowActivity` through `ActivityInjector`. The small provider classes each return a value from `hostComponent` in `get()`. In every one of these spots the value passes through `dagger.internal.Preconditions.checkNotNull` or `checkNotNullFromComponent` and then gets an explicit cast, such as `(CacheStore)`, `(SessionController)` or `(ActivityParentComponent)`. The cast always names the same type the wrapped expression already has.

Those Dagger helpers are generic in their argument and hand back the value they were given with its static type. So the cast adds nothing the compiler doesn't already know. The need is purely about readability and warnings: every line is longer than it should be, and the IDE flags each cast as redundant. Behavior does not enter into it, because a cast to the exact inferred type produces no runtime check worth keeping.

I'll simply drop the casts and leave the precondition calls in place. Another option is to remove the `checkNotNullFromComponent` wrapping altogether. That would change behavior, since a host component returning null would then slip through silently instead of failing at the call. The builder comment also says null is rejected right there, so the check has to stay. I also considered switching the fully qualified `dagger.internal.Preconditions` to an import, as `ReplenishComponent` and `TransferClientComponent` already do. I'll leave that alone to keep this change focused on the casts.

The main thing to watch is type inference. Each cast is only redundant if the host component method already declares exactly the type being cast to. Take `sessionController()`: if it declared a supertype, the provider's `get()` returning `SessionController` would stop compiling without the cast. The same goes for the parameter types of the `ActivityInjector.inject*` methods. I still need to confirm each `ActivityParentComponent` accessor's declared return type, and the compiler will catch any mismatch. The comment about provider field names not matching their types (`analyticsProvider` yielding the `SessionController`, for example) is unaffected. I'm not touching which provider goes to which injector, only the expressions inside `get()` and `injectActivity`.

The same pattern repeats in the sibling components that build on `ActivityParentComponent`. `CommissionsFlowComponent`, `ReplenishComponent` and `TransferClientComponent` each cast the builder argument, the `cacheStore`, `httpService`, `permissionResultListener` and `activityCheck` values in their injection method, and every provider's `get()` result. Those classes get the identical treatment so the codebase stays consistent, and any other component with this shape should be swept too. `ReplenishComponent` also builds its store factory and navigator during injection; that part stays as it is.

Since nothing observable should change, the important test is that everything compiles cleanly. Beyond that, a test should check that passing null to the builder's host-component setter still throws at that call. It should also confirm that building the component and injecting an activity still fills each field with the host's instances. Finally, a host stub returning null from an accessor such as `cacheStore()` should still cause a failure during injection, and one returning null from `sessionController()` should still fail when the corresponding provider's `get()` is called.